On the finished-transcript screen, playing audio highlights the current line, but the list does not follow it. Once playback moves past what is visible, the user has to scroll by hand to find the line being read. During playback, the highlighted line should be brought to the top of the list automatically. Automatic scrolling must not fight the user, though. After someone touches the transcript, it should hold still for a few seconds so they can read or select text, and then resume following playback.

Today the fragment's state handler only walks the changed items and calls `notifyItemChanged` for the adapter positions that `pageHelper.refreshPhotos(line)` maps them to. Nothing moves the list, so the highlight can drift off screen. The state carries a one-shot `scrollPosition`. I will consume it there and call the fragment's existing `scrollToPosition(it, false)` on the mapped position. Because the value is consumed, a rebind or config change does not replay a stale jump. A negative line and a null mapping from `refreshPhotos` are both skipped.

To keep play from yanking the list while the user is touching it, I add a `guideShown` flag and a `resetRunnable` that clears it. A touch listener on `swipeTarget` sets the flag and schedules the reset 6 s after the touch. That listener is `FinishTouchListener`, taking the fragment. The listener probably needs to remove any pending `resetRunnable` before it posts again, so that repeated touches extend the quiet window rather than ending it early. It also needs a look to confirm that it returns false, so scrolling and text clicks still reach the RecyclerView. I use a plain flag on the fragment rather than `userScrollingFlag`. That flag seems to track scroll state, not recent touches, and it would not cover a tap-and-hold.

The pending runnable should probably be removed when the view is destroyed. A test should pin down three things: playback scrolls the highlighted line to the top when the list is untouched, a position that arrives within the window after a touch does not scroll, and scrolling resumes once the reset has run.